In the form list, text fields misbehave after scrolling. When a row scrolls out of view and its view is reused for another row, typing or prefilled text can end up saved under the wrong field. The more the user scrolls, the more stale callbacks pile up on each input, so one edit can overwrite several stored values. Each input should update only the stored value for the row it currently shows. Refilling a reused row with its saved text must not change any other field's stored value. This matters because forms get submitted with corrupted data.

Each input row type in the adapter binds its EditText the same way. It sets filters, hint and line count. It fills the text from the stored `values` entry, or from the item's data when no non-empty value is stored. It sets the input type, and at the end it calls `addTextChangedListener` with a new anonymous `FieldWatcher`. The watcher is built either from `items.get(position).getViewId()` or from a fixed id such as 1, 2, 3 or 4. The holder classes keep only `title` and `input`, so nothing remembers which watcher was attached on an earlier bind.

That is the root cause. With a recycled convertView, the same EditText arrives again and gets one more watcher on top of the ones from earlier binds. The comment in the type 2 row says the watcher is added after `setText` so the prefill does not go through it. That holds only for the watcher being added now. Every watcher from earlier binds is still attached, so `setText` for the new position fires them. Each one probably writes into `values` under its own captured id, which means the new row's text is saved over another field's value. Later keystrokes fan out to every stacked watcher too, and the pile grows with each rebind.

My fix is to give every holder that owns an input a `watcher` field. At the top of each bind, before any `setText`, I detach whatever watcher the holder has. When the new watcher is created, I assign it to the holder in the same expression that passes it to `addTextChangedListener`. After that, each EditText carries at most one watcher, and it belongs to the row being shown now. I considered attaching a single watcher when the view is inflated and having it look up the current position through the holder. That would remove the churn, but each row type builds its watcher differently, some by view id and some by fixed number, with different filter setups. Detach and reattach is the smallest change that fits the existing structure. It also keeps each row's `afterTextChanged` body where it is.

The order matters. The detach has to run before the text is filled, or the prefill still reaches the old watcher. In most row types I put it right at the top of the `holder.input != null` block. In the first row type it goes after the hint and line setup but still before the stored-value check and `setText`, which is enough. On the first bind `holder.watcher` is null, so the null check skips the remove. Calling `removeTextChangedListener` with a watcher that is no longer attached is harmless.

The field has to exist on all four input holder classes. I will check that each of the six bind methods uses one of those holders. I also need to confirm that the view type mapping never hands a convertView of one holder type to a binder expecting another. If it did, the cast would fail before the watcher logic matters. The `title` handling and the filters, such as `LengthFilter(6)` and `LengthFilter(10)` with `SingleLineFilter`, stay the same.

A test should fill the list with more rows than fit on screen and type distinct text into an early row. It should then scroll until that row's view is reused for a different position. The stored value under the first row's id should be unchanged, and the reused row should show and store only its own value. A second check should rebind the same view several times and confirm that one edit changes exactly one entry in `values`. This covers both the fixed-id phone rows and the rows keyed by view id.